The Disawar Jodi screen converts the entered digit to a string before adding a bid, even though it is probably already one. I want that noise gone, as part of a wider readability tidy-up, with every bid recorded exactly as it is today.

In DisawarJodiScreen, two buttons share one onClick body. One is labelled "ALL DINDAWAR". Each runs validate(), then calls viewModel.addBid with digit.toString(), the points, an empty session and "Jodi". The digit value is probably already a String, since it comes from a text field. If so, the toString() does nothing and makes a reader wonder whether digit is some other type. I still need to confirm its declared type and the first parameter type of addBid. If digit were not a String, dropping the call would either fail to compile or change what gets stored.

I pass digit straight through in both buttons and leave validate(), the empty session and the "Jodi" label alone. This matches the other readability work going on, such as giving the sangam input rows and chart parsing variables descriptive names, where behaviour is also meant to stay fixed. A test should check that a valid Jodi entry from either button adds a bid with the same digit text and the same "Jodi" type as before. It should also check that an entry rejected by validate() still adds nothing.